The `type` enum of `EpPublicityVideo` lives nested inside the message as `EpPublicityVideo.Type`. That name is generic and awkward to import or refer to. Callers should use a top-level enum, `EpPublicityVideoType`, in package `bilibili.pgc.gateway.player.v2`. Decoding must behave exactly as before.

Right now `EpPublicityVideo` declares `type` as `Type` and defaults it to `Type.fromValue(0)`. Its field descriptor registers `EpPublicityVideo.Type` as the enum companion. Both decode paths declare their builder as `EpPublicityVideo.Type` and cast field 1 to it. A bare nested `Type` is ambiguous beside other `Type` names such as `FieldDescriptor.Type`. It is also clumsy for callers, who have to qualify it through the message. I will point everything at a top-level `EpPublicityVideoType` instead. A typealias would only hide the nested name, not replace it.

The constructor default, the descriptor's `enumCompanion`, `decodeWithImpl`, and the lambda-based decoder all have to change together. If any one is missed, a cast fails or the build breaks. The enum itself, with its companion and `fromValue`, has to exist at top level. The nested declaration probably needs removing, which I still have to check. Behaviour should stay the same. An absent field 1 still yields `fromValue(0)`, not null. A test should decode the bytes "08 01" and assert that the result's type is `EpPublicityVideoType.INLINE`.